TutorialImageAdapter loads each tutorial image through single-letter calls and an unclear cast (`j.d.a.h`, `j.d.a.b.c(...)`). Nobody can tell at a glance what the image loading does. It should read as plain Glide usage and keep the same visible result, so the adapter can be maintained.

The bind path checks its parameters and then loads `imageURL` into `tutorialImageViewHolder.imageView` through a chain of unclear names: `j.d.a.b.c(context).a(imageURL).e()`, cast to `h`, then `.a(...)`. The behaviour is probably a Glide request. In that reading, `c(context)` is `with`, `a(imageURL)` is `load`, `e()` is a transform, and the final `a` is `into`. I'm replacing it with the public `Glide.with(context).load(imageURL).circleCrop().into(...)` chain and the `com.bumptech.glide.Glide` import. The cast then goes away, because the public builder already returns the right type.

The risky point is `e()`. I'm treating it as `circleCrop`, but that mapping still needs checking. If it is a different transform, the tutorial images would change shape. The same cleanup is happening elsewhere, for example RxView and LiveEventBus in `AppointmentDetailsFragment`, so other single-letter uses of these libraries probably need a look as well. A test should pin down that a bound item requests `imageURL` into its `imageView` with a circle crop.